The view-binding classes in the ru.sytetor.android.databinding package refer to layouts and view ids by bare integers such as 2131558587 and 2131361891, not by their resource names. ItemSubscribeBinding is one of these classes. A reader cannot tell which layout is being inflated or which child a lookup expects. The numbers also silently go stale whenever resource ids are renumbered. I want these classes to name their layout and every child id symbolically, so they stay readable and stay correct across builds. Their behavior must otherwise be unchanged, including the missing-view error reporting.

ItemSubscribeBinding currently inflates its layout with inflater.inflate(2131558587, parent, false). Its bind method then walks a labelled missingId block and assigns a literal integer to id before each ViewBindings.findChildViewById call. The first is 2131361891 for the container, followed by details layout, frame, four rows, about a dozen AppCompatTextViews, and a divider kept as a plain View. If any lookup comes back null, it breaks out of the block, and the id that was last assigned names the missing view in the error. The root itself is cast to CardView, not looked up.

The integers are resource ids that were baked in at some point. They are correct only as long as aapt keeps handing out the same values, which is not guaranteed once resources are added or removed. They also hide intent. Nothing at the call site says that 2131363341 is the view held in valueText, for example. Referring to R.layout.item_subscribe and the R.id.* fields fixes both problems. The compiler then resolves the current values, and a renamed or deleted resource fails the build instead of failing at runtime.

I'm going with the symbolic R references and not a lookup by name through Resources.getIdentifier. The existing code already works with compile-time int ids passed to findChildViewById, and getIdentifier would add reflection cost and a silent zero on a typo. Keeping the int id variable and the assign-before-lookup ordering also preserves the existing comment's guarantee. Because id is set before each lookup, the error still reports the view that is actually missing.

The class needs an import of ru.sytetor.android.R, since it lives in the databinding subpackage. The names must match the XML exactly. Several children use prefixed ids such as item_subscribe_container, item_subscribe_frame, item_subscribe_title_text and item_subscribe_divider. Others are generic, such as details_layout, row1 through row4, period_text, date_text, status_text and name_text. One is txt_text, bound to a field called valueText, which is odd but has to follow whatever the layout declares. I need to check each against item_subscribe.xml. A wrong guess compiles only if that id happens to exist elsewhere, and then its lookup comes back null in this layout and breaks out of the block. Order of lookups, casts and field assignments stay as they are.

The same treatment applies across the package. ActivityDeeplinkBinding, AlertTakeMessageBinding, MapItemsBottomSheetBinding, ItemSupportCityBinding, ItemTransactionHeaderBinding, Ds3Binding, LayoutToastBinding, ItemSupport(Header)Binding and ContentDrawerMainBinding each get their layout and ids converted, with the R import added where missing. ContentDrawerMainBinding and ItemSupportHeaderBinding probably already resolve R some other way, so I should confirm they compile. There are further binding classes beyond these that need the same sweep.

A test should inflate item_subscribe through ItemSubscribeBinding.inflate with a real parent and confirm every field is non-null and of the declared type. It should also feed bind a view lacking one child, for example the divider. The resulting exception should mention that child's resource name, which proves the id-before-lookup ordering survived. A simple grep-style check that no ten-digit literal remains in the databinding package would guard against regressions.